On the unit detail screen, background audio starts playing on its own after you leave the screen and come back, even if it was not playing when you left. It should pick up again only if it was playing at that moment. Also, when a follow/attention request fails, the progress dialog stays on screen and the user is never told why. The dialog should close and a short message should explain the failure.

Today onPause stops background audio only if the bg media player exists and isPlaying(). But onResume restarts it whenever getBgMediaPlayer() is non-null. So a player that was paused or finished before the user left, or never started, gets started on return. The two conditions don't match. I'll record the playing state in onPause in a field, mResumeBgAudio, and have onResume restart only when that flag is set. I don't want onResume to check isPlaying() on the player instead. After stopPlayBgAudio it reports false, so the state has to be captured before the stop. A missing player leaves the flag false. Each onPause overwrites the flag, so a second pause while already stopped will not restart audio later. That's fine, because nothing was playing then.

Separately, the contract probably gains an attentionError callback. The presenter needs to call it on failure. In the activity I'll hide the progress dialog and show the message with ToastUtils.showShortToast. The presenter and contract changes still need a look to confirm they fit.

Tests should cover three cases. A paused player is not restarted after a pause/resume cycle. A playing player is restarted. A failed attention request dismisses the dialog and shows the toast.